The view binding classes look up their views through R.ViewIds, for example R.ViewIds.bottomLayout. The rest of the resource setup uses R.id. These references need to point at the standard R.id constants so the bindings resolve and build against the project's actual resource ids. How each binding finds its views, and how it reports a missing one, should stay exactly as it is.

In ActivityFenteRoResultBinding.bind, every lookup goes through R.ViewIds. That covers bottomLayout, buy_bike_getbike_type and fenteRoResultRecyclerView. Each id is read twice: once into the local id variable before the lookup, and once as the argument to n_2.I. The local id is what names the missing view after a break out of missingId. I want R.id instead, which is probably where the aapt-style ids really live. So I change the container name and nothing else. The same swap is needed in the other binding classes that use R.ViewIds, such as LayoutRecyclerviewOnlyBinding, ActivityLanlaLixBinding and ActivityBikeRepairBinding. I'll search the project for any remaining R.ViewIds and whether it is still needed.

I considered adding an alias class so the existing R.ViewIds references keep working. I'm not doing that. It would hide the mismatch rather than fix it. Both places must name the same R.id constant, or a missing view gets reported under the wrong name. I leave the lookup order and the included bindings (IncludeBottomCommonBinding, ItemFenteRoGetbikeTypeBinding) untouched. A test should inflate the layout and check that bind succeeds. It should also remove or rename one view, for example fenteRoResultRecyclerView, and check that the error names that view.